The file-list job tests drive the screen by calling internal methods directly. They call onProviderSelected and showFilesForProvider, invoke the action-mode helper's long-click and action-item handlers, call onListItemClick, and force the target dialog's OK button on after loading a path into it. Because of these shortcuts, a broken route a user would actually take can still pass: a home row that doesn't open, a menu entry hidden in a submenu or overflow, a dialog folder row that doesn't navigate. The tests should reach every screen and action through taps and long presses on visible rows and menus, so they check what users really do.

Right now `show` jumps straight into a folder by calling `main.onProviderSelected` and `list.showFilesForProvider` with a file path. `act` fakes a long press with `actionModeHelper.onItemLongClick`, then calls `onActionItemClicked` with the item found in the action mode's menu. Files are opened through `list.onListItemClick`. Grids and provider lists are clicked with `performItemClick(null, …)`. `pickTarget` pushes a path into `UploadFolderSelectionDialog.showFilesForProvider`, force-enables the positive button and performs a click on it. All of this works even when the UI has no way to reach that state. Forcing the OK button on is the clearest case: it hides whether the dialog would ever enable it by itself.

I want every step to be something a finger could do. For navigation, `show` will tap the provider's row on the home list and then open each folder row in turn. It starts from the provider's root: the sdcard's parent for provider 1 and the parent of `dalvavioFilesDir` otherwise, because local storage lists the volumes. It walks the relativized path and waits for each name to appear before opening it. An empty path component has to be skipped. Otherwise the same folder-opening logic would run when folder already is the root. The home-list helpers `HomeListSteps.tap`, `open` and `fileRow` probably live in a sibling test class. I still need to check they exist and behave that way. `row` will delegate to `fileRow` so both use one definition of a visible row.

For actions, I'll hold the row with `Tap.hold` and find the `ActionBarContextView`. The entry I want usually sits inside a submenu group: the File menu, or the Share menu for the two share variants. The group may be an action item on the bar. If it isn't, it is reached through the overflow, which is the `ImageView` inside the `ActionMenuView`. Plain single-file Share lives directly in the overflow, so that case uses `menu_share_solo` with no group, and the share test switches to that id. Popup entries will be found in the latest popup window's `ListView` by matching a `MenuItem` id. The search skips headers such as the submenu title.

Tapping list and grid rows needs to handle rows that are off screen. A new `tapItem` will call `setSelection`, idle the looper, and tap the child at pos minus the first visible position. The bottom-sheet grid, the picker's providers list and the keepass entry list will all use it, and the menu-grid click helper will too.

`pickTarget` will take folder names. The in-activity version first taps the dialog's Home button. Then, for each name, it waits for a `FileInfo` row whose provider path ends in that name and taps it. I match on the path's last component rather than the displayed label, because a row may show a different name. Finally it taps OK through `Tap.on`, without enabling the button by hand, so the button has to be enabled legitimately. The copy/move and extract tests descend through the names they need. The import test reuses the same helper after picking a provider. The copy/move and extract tests probably need native graphics mode for the popups and dialog layout to lay out and take taps, so I'll annotate them. The setup will also grant the read and write storage permissions, since the real screens will likely check them once they are reached by tapping.

The tests should still assert the same outcomes: copied and moved files, extracted and imported files, opened viewers, favourites, shortcuts, recents and share intents. A failure will now point at a broken tap path instead of being masked. The `ActionMode` import goes away because nothing uses it anymore.